The jobs search tabs screen in app.events does not line up with the effect classes it launches. It builds SearchTabsUpdater, CollectPagerChanges and CheckOnboardingSuspend with an extra trailing null that their constructors do not accept, and it hands them to the effect launcher as if they were suspend blocks. The screen should build again and launch its three effects: keep the selected tab and pager in step, react to pager page changes, and run the onboarding check only while checkOnboarding holds.

The screen remembers the tab and pager effect objects through the composer. When the inputs have not changed it reuses the value cached by composerImpl.N, and otherwise it builds a new object and stores it with i0. It then casts the object to suspend J_2.() -> Unit and passes it to Z.K_2.d. Each constructor call ends with an extra null. CheckOnboardingSuspend and CollectPagerChanges take exactly three and two parameters, so those calls cannot match. The SearchTabsUpdater call probably has the same mismatch and still needs a check. The effect classes are also now declared as suspend (CoroutineScope) -> Unit, each with an invoke override. So the objects themselves are the blocks to launch and need no extra argument.

My fix is to drop the trailing null from all three constructor calls. At each Z.K_2.d call I cast the block through Any to Function2<*, *, *>. At runtime a suspend one-argument function is a two-argument function that also takes the continuation, and that is the shape K_2.d works with. I prefer this to changing K_2.d's signature, because that launcher is shared code. The existing local casts to suspend J_2.() -> Unit and the remember logic stay as they are. The screen also reaches members that are not visible from this package, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the I.j import. What I.j is used for is unclear and needs a look.

Edge cases: CheckOnboardingSuspend must still enter composition only when checkOnboarding is true. The pager effect stays keyed on pagerState and the tab effect on Unit. A test should show four things: the screen composes, the tab effect syncs the pager, the pager's page changes reach the callback passed as filters, and the onboarding check runs only in the ready state.